On the store data screen, the growth-rate percentage shows raw double output such as 3000.0% instead of a properly formatted amount. When either turnover value is missing, the row can also show a stale rate and arrow left over from a recycled list item. The rate should display formatted, and it should be blank with no arrow when it cannot be computed.

In the adapter's convert logic, showGrowthRate runs only when both beforeAllShopTurnover and allShopTurnover are non-empty. If either is empty, nothing touches growth_rate_tv or growth_rate_icon. Because the adapter helper reuses views, a row can keep the text and arrow from an earlier item. I'll add an else branch that sets the text to an empty string and clears the icon with setBackgroundResource(0). Putting the reset in the adapter keeps showGrowthRate focused on rows where it has both values.

In the increase branch of showGrowthRate, the text is String.valueOf(rate) with "%" appended. Since rate is a double, the output carries the raw decimal form. I'll run it through FormatUtils.formatAmount before adding the suffix. The exact output depends on formatAmount, which I still need to check. The decrease and equal branches likely build their text the same way and probably need the same formatting, so I'll look at them too.

A test should pin down three things. A row with a missing turnover shows blank text and no icon. A recycled row does not keep old values. A zero-yesterday increase renders through formatAmount.